The dialog-related bitmap fields in the Doudizhu game config view all carry a misspelling, "Diaolg" instead of "Dialog": the close, "知道了", remove-player, yes and no images. The same misspelling shows up in the dialog button code constants of the config activity. It makes the code harder to search, read and autocomplete, and it will keep spreading as people copy the names. The wanted outcome is that every one of these names is spelled "Dialog", with no change at all to how the dialogs load, draw or respond.

The view keeps a set of public Bitmap fields for its dialogs: bmDiaolgClose, bmDiaolgZhidao, bmDiaolgOutPlayer, bmDiaolgYes and bmDiaolgNo. Each one is loaded lazily in the bitmap-loading routine, which checks for null, decodes a resource and scales it through LypkApplication.BitmapSizeChange. The close image is 64 by 64 and the others are 160 by 48. The release routine sets most of them back to null. The button setup wraps them in ImageButtons: knowButton with code 21, exitYesButton with code 20, exitNoButton with code 18, and reconfigButton, which uses bmDiaolgYes when the host is not the server. The activity has matching constants Button_Diaolg_Close = 18, Button_Diaolg_Yes = 20 and Button_Diaolg_Zhidao = 21.

Nothing is broken at runtime. The problem is only the transposed letters in the names, which is why grepping for "Dialog" misses all of them. The fix is a plain rename to bmDialog* and Button_Dialog_*. Every use has to change together so the code still compiles. I want to use the IDE's rename refactoring rather than text search-and-replace. The fields are public, so other classes may use them, and the refactoring will find those uses. I still need to check the rest of the project for any reference by string, or any usage the refactoring could miss.

I am not going to add aliases or deprecated getters that keep the old spelling. These are internal fields in an app, not a published API, so a compatibility layer would only keep the typo alive. I am also leaving the resource IDs, sizes, codes and null checks exactly as they are. Keeping the change a pure rename makes it trivial to review.

One thing I notice in the release routine: bmDiaolgNo is not set to null there, while the other four dialog bitmaps are. The ImageButtons also still pass literal codes 21, 20 and 18 instead of using the activity constants. Both are worth a separate look. I am keeping them out of this rename so its behaviour stays identical, and the renamed fields simply take the place of the old ones in the release routine.

Beyond this file and the activity constants, anything that reads the fields or the Button_Diaolg_* constants needs updating. The most likely place is the touch handling that switches on button codes, which probably lives in the activity. After the rename, a project-wide search for "Diaolg" should return nothing.

For verification, the main check is that the project compiles cleanly with no leftover references. A quick manual pass should then open each dialog: exit confirm and cancel, the "知道了" acknowledgement, and reconfigure on both server and client. That confirms the right images appear and that codes 18, 20, 21 and 29 still trigger the same actions. If there is a test that builds the view, it can assert that after loading, each renamed bitmap is non-null and that the buttons report the unchanged codes.